Scanning a subnet for hosts probes addresses one after another, so a scan of a large mask takes far too long. We want the probes for a subnet to run concurrently, with the caller still getting back one complete list whose results keep the address order.

HostScanner.scanNetwork takes a mask and returns a list of strings. The file already imports SubnetUtils, a dispatcher built from Executors through asCoroutineDispatcher, and withContext, so the per-host check probably already runs on a pooled dispatcher. The slowness probably comes from the addresses being walked one by one, so each socket connect waits for the previous one to finish. I still need to check the body of scanNetwork to confirm that.

I'll add a small generic extension on List, pmap. It launches an async for every element inside runBlocking and then awaits them in sequence. That blocks the caller until every call is done and keeps the results in input order, so scanNetwork still returns a plain List<String> and callers don't change. I'm choosing runBlocking over making scanNetwork suspend because a suspend function would force every caller to change. Because pmap is top-level, I'll give the file the JvmName "HostScannerKt" so the Java-facing class name is pinned. Edge cases: an empty list returns empty. An exception from one call fails the whole runBlocking. Real parallelism depends on f moving to the pool dispatcher itself, because runBlocking alone runs everything on one thread. Tests should check that results come back in input order and that calls overlap.